The HTML parsing helper, like other SDK version checks in the app, uses bare numbers for the API level and the HtmlCompat mode flags. Readers cannot tell which Android release or parsing mode is meant without looking it up. The goal is readable, self-explanatory checks with exactly the same runtime behavior.

Right now parseHtml compares Build.VERSION.SDK_INT against 24 and passes 0 to HtmlCompat.fromHtml on that branch, or 63 on the other. Those values are Build.VERSION_CODES.N, HtmlCompat.FROM_HTML_MODE_LEGACY and HtmlCompat.FROM_HTML_MODE_COMPACT. I want the platform constants to name them so the intent is visible in place. I am not adding a comment or a local constant, because that would only duplicate names the SDK already provides. The same cleanup is being applied to the version checks elsewhere, for KITKAT and M, so the codebase ends up consistent.

Because each constant equals the literal it replaces, the boundary stays at 24 inclusive and each branch keeps its mode. It is unclear why newer devices get legacy mode and older ones compact. That is worth a separate look, but I am not touching it here. parseHtmlOf just delegates, so it needs no change. A test should confirm that the same input produces the same spanned output on either side of API 24.